Clearing the builder events list does not stop an events load that is already running. When that load completes, its results arrive after the clear and the list fills again. A clear should cancel any pending load, so cleared state stays cleared.

Right now the loadEvents epic filters only for LOAD actions. It switchMaps each one into loadFrom(rpcApi, null), maps the result to actions.loaded, and turns errors into actions.error. A CLEAR action never reaches this stream, so switchMap never unsubscribes from the in-flight request. A late response then dispatches loaded over whatever the clear reset. The switchMap already cancels the previous inner observable whenever a new action arrives, so the simplest fix is to also let CLEAR through the filter and map it to an empty Observable. That unsubscribes the pending load and emits nothing, and the reducer probably still handles CLEAR on its own. This is simpler than adding a separate takeUntil on CLEAR, and it keeps one switch point.

I need the explicit <Object> type on Observable.empty() so both branches of the ternary line up. LOAD after CLEAR still works normally. A test should dispatch LOAD, then CLEAR before the RPC completes, and check that loaded is never emitted. It should also check that a LOAD after the clear still yields loaded.